The countdown timer misbehaves in two ways. It starts only once the limit has already passed, and it stays silent when the limit is still ahead. The display also shows values like 60 minutes or 24 hours instead of rolling over into the next hour or day. It should start while time remains, report finish otherwise, and show correct units.

The start check uses Math.abs(currentTimeMillis - diffTime * j) >= limit. The remaining duration passed to getTimer is diffTime * j + limit - currentTimeMillis, so time is left exactly when currentTimeMillis - diffTime * j < limit. The current test is roughly inverted. It starts the timer once elapsed time reaches the limit, when the remaining time is zero or negative, and it calls breakdown.onFinish while time remains. Because of the absolute value, a start point in the future can also count as expired. I replace it with the plain signed comparison, so the timer starts only while some time is left and onFinish fires otherwise. The breakdown null check stays.

In onTick the rollover conditions use > 60 and > 24, so exactly 60 minutes or 24 hours never carries into the next unit. Changing them to >= fixes those exact values. A test should cover a remaining time of exactly one hour and exactly one day, and the boundary where elapsed time equals limit.